In the TV My List screen's watch history, shows whose IDs contain an underscore display wrongly. A show like "ug_3002" with an episode 2 entry folds into a bogus group and resumes at episode 1 instead of episode 2. Long-pressing a series in history and confirming removal also leaves its episode rows in the database, so the show comes back on the next load. Each show should appear once, resume its latest watched episode, and disappear completely when removed.

History rows for series are stored with a movieId of the series id, an underscore, and the episode number, such as "2001_5". loadHistory groups rows by the text before the first "_", keeps the newest row per group, and takes the episode from the text after the first "_". That only works when the series id has no underscore. For "ug_3002_2" the group key becomes "ug", and the episode text "3002_2" fails toIntOrNull, so it falls back to 1. The episode number is always the final segment, so splitting at the last underscore with substringBeforeLast and substringAfterLast gives "ug_3002" and 2. It also still handles "2001_3" and "2001_5" as before. I need to change the grouping key, the Movie id and the episode together so they agree, and update the comment to say "last".

Removal has a related gap. The Movie built for a series carries the bare series id, but deleteHistory is called with movie.id and probably matches movieId exactly. So nothing like "2001_3" or "2001_5" matches, and the show reappears after loadHistory. For series I'll add a DAO method that deletes every row for the profile whose movieId is the series id plus "_" plus an episode suffix. Movies keep the existing deleteHistory call. When writing that query I have to be careful: "_" is a single-character wildcard in SQL LIKE, so it needs escaping or a prefix comparison. Otherwise "2001" could also match an unrelated id such as "2001x5".

A test should insert "2001_3", "2001_5" and "ug_3002_2". It should check that history shows two entries, with Kampala Nights resuming episode 5 and Kingdom of Ash resuming episode 2. It should then long-press a series, confirm removal, and check that all of that show's rows are gone.